When a profile recording starts, no "recording running" notification is displayed. When it ends, no "recording finished" notification appears either. Because the service is not marked as foreground, Android can kill it in the middle of a recording. Both notifications should appear, and the recording should survive while it runs.

RecordingService builds two notifications today, and neither is ever shown. The running notification is built and flagged with FLAG_ONGOING_EVENT, and then the method returns. sendRecordingFinishedNoti builds a notification with a content intent and auto-cancel, and then drops it. So users see nothing. The service also stays an ordinary background service, which the system is free to reclaim while a recording is in progress.

For the running notification, I'd rather call startForeground than just post it through NotificationManager. That shows the notification and also gives the service foreground priority, which is the real fix for the recording being killed. I reuse R.string.recording_running as the notification id, so the id is stable and distinct. The finished notification is one-off and dismissible, so a plain NotificationManager.notify with R.string.recording_finished as the id fits, and that id differs from the foreground one. The stop path still needs a look, probably for a stopForeground call, so the ongoing notification doesn't outlive the recording. A test should confirm the service is in the foreground after the recording starts and that the finished notification is posted at the end.